The game canvas is wired to misleading names. It shows the screen stored in a field called currentMapId2, and it scales its frame sleep by a setting called dialog, which has nothing to do with dialogs. The canvas should use clearly named app, screen-tracking and settings classes. The goal is that the display and frame-pacing code reads as what it actually does.

Today showScreen takes an AppMidlet and sets the display's current item to AppState.currentMapId2. That name reads like a map identifier, but it holds the screen to show. The run loop sleeps Math.max(1, (int)((10 - frameTimer) * 100.0 / Settings.dialog)), so Settings.dialog is really a frame-rate scaling factor. The comment above it already explains it that way. These names mislead anyone reading the canvas. I am pointing it at MainApp, at Screens.current for the active screen, and at Settings.fpsLimit from the c.config package.

The sleep formula and its floor of 1 ms stay exactly as they are. Only the field it reads is renamed, so the timing examples in the comment still hold. The risky part is the other files: every caller of showScreen has to pass a MainApp, and every writer of the old fields has to set the renamed ones. Otherwise the canvas shows a stale screen or divides by an unset zero value. A test should check that showScreen displays whatever Screens.current holds. It should also check that the sleep with fpsLimit 100 and a 4 ms frame is still 6 ms.